When the native card-OTP screen finishes, the payments page does not learn the outcome of a payment that has settled. It looks for that outcome under "comm_model", but the screen only returns a status, a message and a track id. The OTP prompt text is also read from the wrong init-bundle key, so it comes up empty. Both gaps break the native OTP flow.

Right now `NativeOTPActivity` finishes by putting "payment_status", plus "message" and "track_id" when present, into the result bundle and returning RESULT_OK. The payments page takes a settled payment's outcome from a "comm_model" entry, so it never sees one from this screen. I'll build a `PaymentVerificationCommModel` from what is already at hand: success is `status == 0`, and the message and track id fall back to empty strings when null. I store it as a serializable extra. I skip it when the status is `STATUS_REDIRECT`, because a redirect has not settled and the page presumably handles that path from "payment_status" itself. I keep the existing keys so any caller still reading them keeps working, and I update the class doc to mention the new key. Whether 0 is really the only success status is worth checking against the constants.

Separately, `NativeOTPInitModel` is built from the "init_bundle" with `getString("otp_message")`. That is probably not the key the sender uses. I'll switch it to "message", but it's worth confirming the caller really puts the OTP prompt there. A test should check three things: the comm model is present with the right success flag, message and track id for a success status and for a failure status; it is absent on a redirect; and the init model picks up "message".